The route renderer still calls contact composables, heading composables and a request lambda that live in the old `screens`, `components` and scoped-lambda locations. Those UI pieces are being moved into the app's own product and UI packages, and other screens are being retargeted the same way. Until this renderer follows, it keeps the old packages in use and blocks their removal. The contact pages, the "Downloads" heading and the "LED strip FAQ" title should render exactly as they do today. Only the code they call should change, so the old locations can be dropped.

`RouteRenderer` is a `v5.q_2` whose branches each render one route slot. Each branch is gated by `composer.S(changed & 1, ...)` and otherwise falls back to `composer.V()`. Five branches reach outside the new structure. Two contact slots call `screens.ContactPages.ContactScreen` and `screens.ContactPages.ContactSection`. The downloads slot calls `components.Headings.Heading` with the localized "Downloads" text and `i18n.Lang.scaledSize(40)`. The FAQ slot calls `components.Headings.SectionTitle`. A remembered request callback is built as `ScopedRequestLambda(scope, active, requester, 8)` and handed to `h2.e0_2.o`.

The composables now live in `app.product.ContactSections` and `app.ui3.ShowcaseScreens`, and the lambda class is `BranchLambda`. Nearby screens are already being retargeted the same way: `AboutScreensKt` moves to `app.ui3.ComponentsKt.AppTopBar` and `app.ui2.ScreenContentLambda`, and `ProductScreens` drops some of its old `ui.*` imports. This file only needs its call targets swapped. I am keeping every argument the same: the `isChinese()` and `localized(...)` text choices, `scaledSize(40)`, the padding modifier, and the trailing `432, 120` and `0, 2` masks. The constructor arguments `(scope, active, requester, 8)` also stay, so the remember-and-invalidate logic around `composer.N()` and `composer.k0` is unaffected. The one-to-one mapping I use is `ContactScreen` to `quoteSection`, `ContactSection` to `contactPanel`, `Heading` to `labelText`, and `SectionTitle` to `titledCard`. The names do not read as obvious matches, so I still need to check that each target has the same parameter shape and draws the same thing. Re-implementing these composables locally is not an option, because it would duplicate UI that now has one home.

One edge case is the `8` passed to `BranchLambda`. It is probably a branch selector, so `BranchLambda` has to map 8 to the same behaviour `ScopedRequestLambda` did. The same check applies to the `11` and `12` indices used with `ScreenContentLambda` elsewhere. The changed and default masks depend on the callee's parameter order, so a reordered signature would silently break skipping or defaults.

Tests should render each affected route in both English and Chinese. For downloads, check the heading text and its 40 scaled size. For the FAQ slot, check the localized title. For the contact slots, check that they show the same content as before. The request callback should still fire once per scope/requester change and not on every recomposition.